Renaming a sound file from the ID3 tag edit dialog goes wrong in some cases. The dialog compares against the stored path rather than the file's real location on disk. A new name that contains directory parts can also build a bad target path. Renaming should keep the file in its current folder and fire only when the name really differs.

Right now the rename step starts with both newPath and oldPath set to umSoundFile.getPath2(). When the file exists on disk and has a parent, newPath becomes the parent directory plus newFileName. The decision to rename then compares oldPath with newPath. But oldPath is the stored path, not getFileOnDisk().getPath(), and the two can differ. When they do, we call renameTo even though the disk file already has the target name, or the comparison result is meaningless. Also, if newFileName carries a directory component, simply concatenating it onto the parent produces a nested or invalid path.

I'll track a separate diskPath. It defaults to oldPath, but when the file exists I take it from getFileOnDisk().getPath(), and I compare that against newPath. I'll strip newFileName down to new File(newFileName).getName() so the file always stays in its own directory. I keep oldPath as it is, since the code after the rename probably still uses it to update the stored reference. That needs a look. A test should rename a file whose stored path differs from its disk path, and should also pass a name that includes a folder.